The image download task that fetches ad icons and banner images is hard to read and maintain because its local variables and parameters have meaningless names. The constructor takes `str`, `z` and `imageLoadListener`; the decoded bitmap is called `decodeStream`, the redirect target `headerField`, and the exceptions `th2`, `th3`, `e2` and `e3`. Anyone reviewing the scaling, cropping or redirect handling has to work out what each name means. I want these renamed so the code explains itself. Download, scaling, cropping, redirect and failure behaviour must stay exactly the same.

Today `run()` opens the connection and checks the response code. On `HTTP_OK` it decodes the stream into a bitmap. If the bitmap is null, recycled or has zero width or height, it calls `AdLogger.notifyFailure`. In icon mode it scales the bitmap by the icon size dimension divided by the bitmap width. Otherwise it computes height over width, crops with `AdLogger.cropBitmap(…, 0.6F)` when that ratio exceeds 0.8F, and hands the result to the listener on the UI thread. On 302 it reads the `Location` header and fails if it is empty or equal to `this.url`; otherwise it follows it through `AdLogger.downloadFromRedirect`. Any other code fails. A catch of `Throwable` logs, notifies failure, disconnects and closes the stream, and a nested catch closes the stream and rethrows.

None of that is wrong. The problem is the names. `decodeStream` reads like a method call rather than a bitmap. `dimension` is really a scale factor, and `height` is really a ratio. `z` gives no hint that it picks icon mode. The exception names are numbered with no meaning. I plan to use `url`, `iconMode` and `listener` for the constructor parameters, matching the fields. The bitmap becomes `decoded`, the icon factor `scale`, the ratio `heightRatio`, and the header value `location`. The caught throwable becomes `t`, and the inner rethrown one `cleanupError` so its role is clear. Both nested `IOException` handlers can simply be `e`.

I am only renaming, not restructuring. The nested try/catch cleanup and the repeated stream-closing are awkward and could become try-with-resources or a single finally. But that would change control flow, such as the order of disconnect and close and what gets rethrown. It belongs in its own change, where it can be reviewed separately. Keeping this purely cosmetic means a reviewer can confirm it by checking that each old identifier maps one to one to a new one.

I need to check a few scoping details. With the constructor parameters named like the fields, every assignment must stay qualified with `this.`, and it already is. `decoded` is reassigned when cropped, so the anonymous `Runnable` still needs the separate `final Bitmap bitmap` copy. Java rejects a local that shadows another local in an enclosing scope. Reusing `e` in the two `IOException` handlers works because they sit in sibling blocks, not nested ones, and neither conflicts with `t` or `cleanupError`. The `scaleBitmap` local and the anonymous-class references to `IconDownloadTask.this.listener` stay untouched.

Nothing outside this class should need to change. The constructor's signature types and order are unchanged, so callers are unaffected. Parameter names are not part of the call contract. The same kind of naming cleanup is happening in a drawable class nearby, but it is independent of this one.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. Useful cases are these: a 200 response whose body decodes to null reports failure; a bitmap taller than 0.8 of its width is cropped before delivery; icon mode scales to the icon dimension; and a 302 whose `Location` is empty or equals the original URL reports failure, while a different location is forwarded to the redirect helper with the same icon-mode flag. These probably need a stubbed connection. If such tests are missing, a compile plus a careful read of the name mapping is the minimum check.